Several methods in the JMDataFour screen-data builder use local variable names that do not match the values they hold. Gray level and screen color are each stored in a local called `start`, the screen color in a second place is called `start3`, and the gray-level pass counter is called `date`. Anyone reading the bit-plane and channel-ordering logic has to trace each assignment back to learn what it means. The variables should have names that say what they hold. Output bytes must stay exactly the same, because the controller reads them as they are.

In getRim_imageData the loop bound comes from MyApp.screenUrl.grayLevel, and the local holding it is called `start`. The method that orders channels reads MyApp.screenUrl.screenColor into a variable also called `start` and switches on it. The bitmap-to-planes method near line 1914 uses `start` again for grayLevel. It counts passes with `date` from 1 up to and including that bound, and it pulls each bit with `>> (8-date)`. Inside that loop it reads screenColor into `start3`. None of these names describe their values. "date" is especially misleading here because this code also works with dates and times, and the comment about pass 1 reading bit 7 only makes sense once you know `date` is the gray level.

I'll rename `start` to `grayLevel` or `screenColor` depending on what it is assigned from, `start3` to `screenColor`, and `date` to `level`. Each name is scoped to its own method, so reusing `grayLevel` and `screenColor` across methods causes no clash. In the method near line 1914 the outer `grayLevel` and the inner `screenColor` are different names, and I still need to confirm no other local with those names exists there. I'm not adding constants or helper methods. The job is only to make the reads clear, and pulling out shared helpers for the repeated switch would be a separate change with more risk.

Edge cases come down to keeping the semantics exactly as they are. The pass loop must still run from 1 to grayLevel inclusive, and the shift must stay `8 - level`, so pass 1 still reads bit 7 and pass 2 reads bit 6. The getRim_imageData loop stays zero-based and passes `i+1` as before. The switch cases on screenColor don't change, including the fall-through to red only for values the switch doesn't list. The sibling classes have the same problem. JMDataThree computes a vertical offset into `wordWidthOffset`, which should be a height name. JMDataFive reuses `wordWidth`/`WordWidth` to hold a glyph height, and giving the height its own local there also stops the width variable from being overwritten mid-iteration. That has no effect unless the width value is read again later in the loop, which I should check.

Because this is a pure rename, the existing byte output is the contract. A good test feeds a small fixed bitmap with known RGB values through the gray-plane builder for grayLevel 1 and 2 and screenColor 0, 1 and 2. It then checks that the byte arrays match the ones produced before the rename, which pins the bit order and the plane/channel layout.